The listener that handles the settings-info response still relies on a standalone moim-index check and a setting-info-specific callback type. We want it to use the shared "is this moim joined" helper and the general settings callback, so the decision to persist settings locally is made in one consistent place across the app.

Right now SettingInfoResponseListener holds an AdminPushMessage.SettingInfoCallback as its receiver. After merging the fetched settingInfo into moimInfo and calling addMoimInfo, it persists via AdminPushMessage.saveSettingInfo only when MoimIdxChecker.check(moimIdx) passes. The in-memory merge happens either way. The gate really asks whether the user has joined that moim, so I'll route it through MoimUtil.isJoined. I'd rather not keep a separate checker class that may drift from the joined-state logic used elsewhere. The inline comment has to name the new gate too. The merge-then-conditionally-save order stays as it is.

The callback type changes to AdminPushMessage.SettingCallback in both the field and the package-private constructor. That means every place that builds this listener, and AdminPushMessage itself, probably needs the matching callback type. I need to check those, and confirm whether MoimIdxChecker has other users before anyone retires it. A test should pin down two cases: a joined moimIdx saves the settings locally, and a non-joined one skips the save while the in-memory merge still happens.